Undo steps in the editor fragments are saved with bare numbers for their type: 5 for picture-in-picture, 1 for the main track, and 31 and 32 for stickers and music. That is easy to get wrong and hard to read. These calls should use the existing named edit-mode constants, so the tags stay in step with the edit modes they stand for.

In LevelFragment, the click handler saves an undo step with onSaveStep(mContext.getString(R.string.o5), 5) before it changes the collage level. Other fragments do the same thing. BeautyFragment and ToningFragment compare getEditMode() against EditStaticCode.MODE_PIP or MODE_SPINDLE and then pass the literal 5 or 1 in the branch that follows. The literal and the constant are clearly meant to be the same value, but nothing ties them together. If either one changes, the undo step gets the wrong tag without any warning.

I'll replace the literal with EditStaticCode.MODE_PIP and import EditStaticCode in LevelFragment. I'll do the same across the related fragments: MODE_SPINDLE for 1, MODE_STICKER for 31, MODE_MUSIC for 32. I still need to confirm that each constant really equals the number it replaces, so behaviour stays the same. A simple test would save a level step and check that the recorded step type equals MODE_PIP. Stale comments that mention "5" and "1" should probably be updated too.